The dialog window setup in ConfirmDialog, and also in RatingStarsDialog, passes the bare integer 17170445 as the background drawable resource. Nobody reading it can tell what it means. It should name the platform's transparent colour resource, with the dialogs looking and behaving exactly as they do now.

ConfirmDialog configures its window in two places with the same sequence. It wraps the content, sets a background from resource id 17170445, adds flag 2, sets dimAmount to 0.5 and centres with gravity 17. That integer is the value of android.R.color.transparent, so the window is meant to be see-through behind the dialog's own layout. As a literal it hides that intent and would need a lookup to confirm. I'll replace it in both spots with the named constant. Runtime behaviour stays identical because the compiled value is the same.

RatingStarsDialog uses the same literal, so I'll fix it there too for consistency. SaveClickListener reads an unused local from ConfirmDialog.DEFAULT_ZERO in both branches, and I'll drop that as part of the tidy-up. The other magic numbers, flag 2 and gravity 17, could get the same treatment but are out of scope here. A test would check that the window background resolves to transparent, and that dim and centring stay unchanged.